The shared helper class used across our sample and filler code is called `e`, and its three methods are `d`, `p` and `z`. Nobody can tell from a call site what `e.d(56)` or `e.z(list, ...)` does without opening the helper, and several comments in SampleTasks have to refer to these names too. I want the class and its methods to have names that say what they do (a bounded random int, building a list from strings, appending strings to a list), updated everywhere they are used. Behaviour must not change.

Across SampleTasks, the helper `e` from `androidx.fragment.app` is used three ways. `e.d(n)` supplies the `upper` and `multi` operands for the repeated "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from several strings, for example in `shuffleAndReturn`, `shuffleRandomStatus` and `printRandomItemStatus`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The methods probably return a random int bounded by the argument, a new list in argument order, and an append in argument order. I will confirm that against the helper's body before settling on names, because the new names will state those behaviours.

The problem is only about names. Single letters carry no meaning, so every reader has to look up the helper, and the comments in this file end up repeating the opaque names. The comment in `shuffleAndPrintItem` says the list gets "four more through e.z". The comment near `logDateAndRandomInt` says `upper` comes "from this call rather than from e.d". I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, so each call site reads as what it does.

I am renaming in place instead of adding a descriptive wrapper that forwards to `e`. A wrapper would leave two names for the same thing, and callers would keep mixing them. I also considered moving the class to a package that fits it better. That would turn a simple-name swap in every import into a package change, and callers may depend on package-private access, which still needs a look. So I keep `androidx.fragment.app`, and each caller only changes its import line and its call sites. The helper's own source file has to be renamed to match the new public class name.

Behaviour has to stay identical, including the awkward parts. The existing comment in `logDateAndStatus` notes that a zero `multi` throws `ArithmeticException` and that the product wraps on overflow. The rename does not touch either of these. Fixing them is a separate decision, and I won't fold it into this change. Argument order, such as the list first in `addAll`, and return types stay as they are, so the `ArrayList` assignments and `int` locals compile unchanged.

Other places must change at the same time. Every class that imports `androidx.fragment.app.e` has to change too, including the various `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. It is probably more than those, so I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. I will also look for any use by reflection or by string name, and for keep rules or other configuration that refer to the old class or method names. Comments in SampleTasks and elsewhere that mention the old names get updated in the same pass, so they don't describe a helper that no longer exists.

The main check is that everything compiles with no reference to the old class left. A small unit test should pin down the helper's behaviour. `randomInt(n)` should stay within whatever range it produces today across many draws. `newArrayList` should return the arguments in order. `addAll` should append its strings to the end of the given list in order. That test guards the new names against later drift.